Plan prices with cents are displayed wrong: 2.75 loses its second decimal. For +251 numbers, the converted price handed to the payment screen has its fraction cut off, so 399.8 becomes 399 and differs from the displayed price. Both should show and charge the real rounded price.

Right now priceStr is built with DecimalFormat("0.#"). That keeps at most one decimal, so a price like 2.75 is rounded to a single digit and the cents vanish. For numbers starting with "251", price2 is multiplied by 200.0 and cast to int. The cast truncates instead of rounding, so 399.8 reaches Payment2 as "399". That is not the rounded amount the user expects to see.

I'll widen the pattern to "0.##". Whole prices still print as "5", and cents now survive. For the 251 branch I'll format with DecimalFormat("0") rather than casting. That rounds instead of truncating and uses the same formatting approach as the price text, so the amount passed on matches what is shown. DecimalFormat uses half-even rounding, so exact .5 cases follow that rule. A test should start ExpiredActivity with a two-decimal price and check the displayed text. It should also pick a +251 plan whose converted price is fractional and assert that the intent to Payment2 carries the rounded value, e.g. "400" for 399.8. That extra is probably under "price", but I still need to confirm the key.